The managed web view lets script in a local file page read other local files and any other origin, and lets https pages pull in anything over plain http. File pages should no longer reach other files or origins by script, and https pages should still show http images and media but load no http scripts.

Today the constructor sets allowFileAccessFromFileURLs and allowUniversalAccessFromFileURLs to true. It also sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW, and the comment says that is so web (https) and local (file) pages can talk to each other. I turn both file-URL flags off and switch to MIXED_CONTENT_COMPATIBILITY_MODE. I leave allowFileAccess and allowContentAccess on, so file pages still load, and the BMCManager JavaScript interface and the third-party cookie setting stay. I pick compatibility mode over never-allow because pages probably still embed http images or media, and those should keep displaying.

The main risk is a local page that uses fetch or XHR to read sibling files or call web origins. That would now fail. I still need to check whether pages rely on that or already go through the BMCManager bridge. Tests should pin down three things: a file page's script cannot read another file, an https page's http script is blocked, and its http image still renders.